The subscribe-device task names its log tag constant TAG2 instead of TAG. Sibling tasks use the same odd numbered suffixes, such as TAG4 and TAG5. This makes the logging code look inconsistent and harder to read, and a maintainer cannot tell whether the suffix means anything. The constant should be called TAG, as it is in other tasks, with the same value and the same log output.

In XLinkCoreSubscribeDeviceTask, the log tag is the public static field TAG2, holding "XLinkCoreSubscribeDeviceTask". It is used in two places. One is the success log after the device id is set from the subscribe reply. The other is the debug line in provideRequest that prints the ticket from the builder. The number suffix carries no meaning. I'm renaming the field to TAG and updating both uses. The string value stays the same, so log output does not change. I'm doing the same cleanup in other tasks along the way, for example TAG4 and TAG5 in the local encrypt and client-info tasks.

The main risk is hiding. The parent class, XLinkCloudMQTTTask or something above it, may already declare a static TAG. If so, the new field hides it, which is the intent, because within this class TAG should mean this class's value. Because the field is public, I still need to search the project for any outside reference to XLinkCoreSubscribeDeviceTask.TAG2. Any such reference has to move to TAG, or it will fail to compile. Behaviour does not change, so no new test is needed beyond the build passing. A quick check could confirm the subscribe logs still show the same tag string.